Our configuration/settings file loses data. Deleting one key from a fresh manager can wipe the other keys from the file. After deleting the whole file, the next write brings back the old keys. A failed save is only logged, so callers think it worked. Deletes should keep unrelated keys, a deleted file should stay gone, and save failures should reach the caller.

Right now `delete(String key)` removes the key from the in-memory `props` and then stores `props` over `configurationFile`. If this manager never read the file, which is the case when it is constructed just to delete, `props` is probably empty or stale. Writing it out then erases every other key. I want to reload the file with `loadFile` first, when it exists, and only then remove the key and store. Reloading is better than relying on whatever happened to be cached. `deleteFile()` removes the file but leaves `props` populated, so a later `write` stores the old keys back. Clearing `props` there fixes that. The save path catches `IOException` and only logs it. I'll log it and then rethrow, wrapping the cause. I still need to check that the method signature and its callers handle the checked exception.

A test should write "a=1" and "b=2", then delete "a" with a fresh manager. A second manager should read null for "a" and "2" for "b". Then `deleteFile()` followed by `write("c", "3")` should leave only "c" in the file.